Several places in the main proximity screen use bare numbers where the Android framework has named values. Shared preferences are opened with a mode of 0, and the device name colour is set to -1. A reader has to know the framework by heart to see that these mean "private to this app" and "opaque white". The same habit appears across the scan screen, its list adapter, the connection task and the proximity service. The goal is code that states its intent in words. Behaviour must stay identical, including where preferences are stored and how the screen looks.

In PXPMain, every access to the "PXPMonitor" preferences calls getSharedPreferences with a literal 0 as the mode. That covers the bond text refresh, startAutoConnect, marking the bond after linking, releaseResources, the scan result handler, the resume path that rereads isbond, and the pair of methods that save and load threshold, alert levels and the bond address. Separately, after switching to the out-of-range images, the disconnected-state code colours deviceNameView with setTextColor(-1). The code works as written. The trouble is only that 0 and -1 carry no meaning on their own, and a later maintainer could easily "fix" one of them into something different.

The cause is simple. These calls take plain ints, and the framework's named values for them are Context.MODE_PRIVATE and Color.WHITE. MODE_PRIVATE is 0, and Color.WHITE is 0xFFFFFFFF, which as a signed int is -1. Swapping in the names therefore changes nothing at runtime. The preference file keeps the same name and access mode, every key ("isbond", "bondaddress", "threshold", "iasalertlevel", "llsalertlevel") stays the same, and the label keeps the same colour. Color needs a new import. Context is probably already imported in this activity, but I should confirm that before building.

I considered going further while I'm in here. I could pull "PXPMonitor" into a shared constant, or add a small helper that returns the preferences object, since the same line repeats eight times in this class and again in PXPScan and ConnectedTask. That would be a reasonable follow-up, but it adds new names and touches structure. I want this pass to be a pure literal-to-constant substitution that anyone can check by eye, with no new helpers and no moved logic. The preference name string stays as it is.

The same substitution has to land in the sibling files, or the codebase ends up half-converted. PXPScan has its own getSharedPreferences calls with 0 and compares the bond state to 12, which is BOND_BONDED. It requests window feature 7, the custom title, binds its service with flag 1, which is BIND_AUTO_CREATE, and looks up the "bluetooth" service by string. The scan device adapter writes ARGB hex colours that are exactly white and grey. ProximityService tracks connectionState as 0 and 1, which map to STATE_DISCONNECTED and STATE_CONNECTING, also looks up "bluetooth" by string, and sets write type 1, which is WRITE_TYPE_NO_RESPONSE. Comments that describe those numbers should be reworded to name the constants too. Where a literal has no obvious framework meaning, I leave it alone rather than guess. The 20 and 10 state values in releaseResources are examples.

The one edge case worth care is the colour. setTextColor takes an ARGB int, so -1 really is opaque white and not a "default" sentinel. Color.WHITE keeps full alpha. For the preferences, MODE_PRIVATE matches 0 exactly, so data saved by the current build stays readable after the change. A mode with a different value would not be equivalent.

A test should pin down that nothing observable shifts. First, a round trip through the "PXPMonitor" preferences: save threshold and bond address, then load them back with the same defaults of 110, 1, 1 and an empty address. That exercises the paths that now use MODE_PRIVATE. Second, putting PXPMain into the disconnected state should leave deviceNameView's current text colour equal to 0xFFFFFFFF. Beyond that, a build plus a manual connect and disconnect cycle should show the same screens as before.